Some local variables in PlayActivity have cryptic or misleading names. There is "bexitdf" for the exit dialog fragment and "ad" for the recording animation. Inside the GroupUpdateReceiver there is "mHelper", which uses the member-field "m" prefix even though it is a plain local. These make the code harder to read. They should get clear, conventional names, and behaviour should not change at all.

Three methods in PlayActivity use local names that obscure their intent. showExitDialog builds a BottomExitDialogFragment in a local called bexitdf and shows it with the tag "BottomExitDialogFragment". showRecordingIcon sets R.drawable.recording_icon on recordButton, casts its drawable to AnimationDrawable in a local called ad, and starts it. GroupUpdateReceiver.onReceive gets the DatabaseHelper singleton into a local named mHelper, which by the usual Android convention reads like a field, and passes it to a new AudioGroupDao. I'm renaming these to exitDialog, recordingAnimation and helper.

This is only a rename of locals. The fragment tag string, the AnimationDrawable cast with its warning comment, the getInstance(PlayActivity.this) call and the dao construction all stay as they are. Each variable is used only right after it is declared, so no other references need updating. I do need to check that helper doesn't shadow a field the rest of onReceive relies on, because the method body continues past what I'm touching. Nothing new needs a test. The existing exit-dialog, recording-icon and group-update behaviour should simply keep working, and a clean compile confirms the rename is complete.